The class for the phone-number SMS-code request is called a "page" even though it is built as a dialog (its page type is the dialog type and it uses the dialog-page layout), unlike its sibling TicketLoginDialog. It should be named SmsCodeSendDialog, with its helper callbacks following, so the naming stays consistent and readers are not misled.

SmsCodeSendPage extends LoginPageBase, sets pageType to PageType.TYPE_DIALOG and inflates account_smscode_send_dialog_page, so it behaves as a dialog while its name says page. TicketLoginDialog is the same kind of class and already uses the Dialog suffix, so I am renaming this one to SmsCodeSendDialog. I am not changing its page type, because that is what it really is.

The rename spreads to the package-private helpers that hold a back-reference to it. In CaptchaSendCallback, both the field type and the constructor parameter change, and the Javadoc that names the class gets updated too. EnterKeyListener gets the same treatment, and CaptchaShowRunnable's Javadoc needs the new name. I am keeping the field name `page` so the bodies stay the same. I still need to search the project for every other place that creates or refers to SmsCodeSendPage, and that includes string-based lookups. There is no behaviour change, so compiling and running the existing SMS-code send flow covers it.